The login screen state keeps the rider's chosen registration as a different type from the one the rest of the app now uses for accounts. The registration list offered after sign-in, the pilot screen's race picker and the repository all work with the app's account item type, but the login state's selected entry does not, so the picked entry can't be passed straight through. I want the login state's selected registration to be that same account type, so choosing one of several registrations after email or VK ID sign-in carries through to the saved season and registration without conversion.

Right now LoginUiState holds selectedRegistration as U2.Registration, an unclear type. It appears in the field, the constructor, the static copy helper and hashCode. The registrations list is a raw List, and the items it carries are probably the account items from app.registration, since the sign-in flow and the pilot screen's rider list are built on AccountItem. So the one field for "which of these did the rider pick" is typed differently from the list it is picked from, and every hand-off needs a cast or a mapping.

I'm retyping the field to app.registration.AccountItem rather than keeping Registration and converting at the edge. A conversion layer would duplicate data the repository already exposes and could drift out of sync. Loosening the field to Object would hide the mismatch instead of fixing it. The static copy keeps its mask contract unchanged: bit 64 still means keep the current selection, mask 127 still returns an equal copy, and nulls are still passed for kept fields. Only the parameter type and the local selectedRegistration2 change. hashCode already guards against a null selection, and that guard stays.

Other code has to follow. Every caller of the constructor or of LoginUiState.copy needs checking, most likely LoginViewModel and the code that stores the chosen season and registration ids. equals and toString probably reference the field too and need a look. Kotlin callers would be much easier to read with named arguments than with mask integers, so a small Kotlin-side copy that defaults each argument to the current value fits. Java callers keep the mask form. The pilot screen's picker uses the same AccountItem type, and its state needs the same treatment.

Tests should run sign-in end to end. A blank password shows the hint and sends no request. A wrong password saves no token. A single registration logs in immediately and stores its season and registration ids. With several registrations, the listed items cast to AccountItem in the expected order, nothing is saved until a choice is made, and choosing one saves that choice.